The public API of PriceDiscoveryContext still exposes several plain getters as Java-style get…() functions. Examples are the pool of ad calls, the highest cached price and the random picks. Kotlin callers read these awkwardly, and the API feels inconsistent with the rest of the price-discovery surface being tidied up. These no-argument accessors should be exposed as idiomatic Kotlin properties, with unchanged behaviour.

Right now getPoolAdCalls, getHighestCachedPrice, getRandomAdCall and getRandomAdMobProCall are no-argument functions. They simply return pool, take the compareTo-based maximum of cachedPrices, or draw a random call from the pool (optionally filtered by AdCallType.AdMobPro) using the shared Random. I turn each into a val with a custom getter. There is no backing field, so every access still recomputes the result exactly as before. The random properties still return a fresh draw on each read, and null for an empty pool. highestCachedPrice is still null for an empty cache, and equal-valued prices of different scale can still yield either one. The KDoc still speaks of "each call", which probably needs rewording for a property. getAdCallByIdFromPool keeps its function form because it takes an argument. isAdCacheEmpty and getRandomDynamicCall are left untouched here; whether they should follow the same pattern probably needs a look.

On the JVM the new properties compile to the same getter names, so Java callers keep compiling. Kotlin callers must switch to property syntax. CallSelector's collectFixedCandidates already reads context.poolAdCalls, and every other call site needs a search. Tests should pin down the following: poolAdCalls reflects the pool, highestCachedPrice returns the maximum or null, and both random properties return pool members of the right type or null when no match exists.